The podcast screen's header adapter is called QueueAdapter, and its listener interface is PlaybackController. Neither has anything to do with a queue or with playback. The header shows the podcast, subscribe state, order, last-played and search. The names should match what it does, so the code and tests read honestly.

The adapter at index 0 of the ConcatAdapter in the podcast and subscription screens renders one Podcast item. It carries the subscribe heart, the order and last-played buttons, and the search field. Yet it is named QueueAdapter, with a QueueViewHolder and a PlaybackController listener, and its "reset" callback actually reverses the episode order. The click listener comment says "primary/secondary action", which hides that too. I'm renaming these to PodcastHeaderAdapter, HeaderViewHolder, PodcastHeaderListener and reverseOrder. A thin wrapper or typealias would keep the misleading names alive, so I'm doing a full rename instead.

Behaviour must not change. The only work is chasing every reference. That means SubscriptionFragment, the click listener class, the podcast fragment (which probably uses it too), and the test helpers in PodcastTest, SubscriptionTest, SettingsTest and AppHost that cast adapters[0]. The existing tests should keep passing with only their casts renamed, which pins down that the header is still the first adapter and still exposes currentList.